The tests that tap a row in an item dialog do it with copies of the same small routine. MeetUserInfoTest has its own pick and find helpers. Feeds has a pickDialogItem. DesktopTest, ChatTest and ProfileLogoutTest each search the latest dialog's views inline. These copies already differ in small ways, for example in whether they check visibility while searching. We want one shared way for every test to pick a row from the latest dialog, so the behaviour stays consistent and a fix only has to land in one place.

In MeetUserInfoTest the report flow calls a local pick(row). That helper walks the latest ShadowDialog's decor view with its own recursive find. The find returns the first ListView whose visibility is VISIBLE, and pick then clicks that list's child at the row through Servers.shown. Feeds has nearly the same routine, pickDialogItem, built on its generic find(View, Class). Other tests write the same two lines inline. None of this is specific to the meet screens, so it belongs in Servers, next to shown and find, where every test package can reach it.

I'll add a public static pickDialogItem(int pos) to Servers. It finds the ListView in the latest dialog with Servers.find, asserts it is shown, and clicks the child at pos after asserting that child is shown too. The visibility filter in MeetUserInfoTest's find is then dropped. That is acceptable because shown() still asserts the list is visible, so a hidden first list would fail loudly rather than be skipped. This probably matters little, since the dialog has a single ListView. Moving the helper also means removing the Feeds copy and the imports that are no longer used. In MeetUserInfoTest that is ViewGroup and ShadowDialog. The ListView and View imports need a look, since other parts of the file may still use them.

Behaviour should not change. The existing report test, which picks row 4 and then row 1 and checks that the stored report's type matches report_type[1], pins this down. So do the callers in the other tests, which should keep passing unchanged.